EditAddressView no longer compiles against the current ValidatedTextField API. Assigning `validationType` as a property and reaching the inner field through `editText` are both rejected now. The address form, including its area dropdown and validated inputs, must build again and behave exactly as before.

EditAddressView configures ValidatedTextField instances in three places. The area picker assigns `validationType = Complex(Masked(false))` and then sets relative padding on `editText`, so the text clears the arrow drawn in the error-icon slot. The generic field builders assign `this.validationType = validationType`, and one of them only does so when a non-null type is passed. These call sites no longer match ValidatedTextField's API. Validation type is now set through `setValidationType(...)`, and the inner text view is exposed as `inputView` instead of `editText`. The builder still appears to read `validationType` in its null check, but that name is probably the builder's own parameter rather than the field's property, which I still need to confirm.

The fix is to adapt the call sites and not add a compatibility property to ValidatedTextField. That means calling `setValidationType` and padding `inputView` with the same dp values: 12 and 10, and 20 + 15 for the end. I keep the null guard so fields built without a type keep their defaults. The area dropdown is the case to check by hand or in a test: Complex(Masked(false)) should still apply, and the end padding should still leave room for the arrow.